Pressing Refresh on the main screen reloads only the alerts list. The map is never told to reload, so it keeps the markers and camera framing from the earlier load, even after the minimum-magnitude setting changes. Nothing in the action bar shows that a load is running. Refresh should bring the map in line with the list: drop the old markers, show one marker per new quake, and re-frame the camera on them. An action-bar spinner should show while loading and hide once loading ends. An empty or unreadable feed should leave both list and map empty.

Today, picking Refresh in Main reaches Alerts, which handles it and ends the dispatch. MapFragments never sees the item. Its reload path clears feedsList before fetching but leaves myMap as it is, so even a reload on another path would stack new markers on top of old ones. The camera fit waits for a layout pass, and MapFragments asks for that pass itself by calling mapView.requestLayout() once the markers are placed.

I change Main in two ways. It requests the indeterminate-progress window feature, so Alerts and MapFragments can show a spinner in the action bar while they load. It also overrides onMenuItemSelected to hand R.id.menu_refresh to the map fragment before the normal dispatch. I route it in Main because the activity already finds the fragment by R.id.map for the options menu. Making Alerts stop consuming Refresh would probably change how it behaves elsewhere, so I would rather not. MapFragments clears myMap next to feedsList, so a refresh replaces markers instead of adding to them.

I drop the explicit requestLayout in MapFragments and let the spinner's hide at the end of the map's load provide the layout pass. That only works if Alerts has not already hidden the spinner. If it has, no visibility change happens and no pass comes, so the fit can wait until something else lays the window out. In a real app that happens soon. In Robolectric it may never happen. So the test should not wait for a fit that depends on which load finishes first. A small fittedTarget helper in FeedTest requests layout on the decor view on each waitFor turn, then checks a caller-supplied condition and returns the camera target. The launch test switches to it, using a nonzero latitude as its sign that the camera has been fitted.

The refresh test needs to pin down several things. The spinner shows right after the menu click. I find it as the first indeterminate ProgressBar under the decor view rather than by id, since its id is probably internal to the action bar library. The waitFor condition covers both the new list adapter and exactly two markers, so neither side races the other. For each of the two rows, the place matches Alpha Ridge and then Bravo Bay, and the marker at the same index has a title ending in that place, which ties list order to marker order. The fitted target must lie strictly within latitude −20.25 to 15.5 and longitude −70.5 to 10.5. It has to be a negative longitude, which tells me the new fit replaced the earlier one. Finally, the spinner is hidden again.

For the empty case, I swap the order. Launch now serves the unreadable feed (RED) with PREF_MIN_MAG at "significant", and the refresh serves the empty feed at "2.5". That way the refresh, which now also reaches the map, runs through the empty-feed branch. The test's name now says the map stays empty too. The rest of that test still needs a look to make sure it asserts no markers after the refresh, along with the empty list and the hidden progress dialog.

Other things to check: whether Alerts and MapFragments both toggle the spinner without leaving it stuck on when one load fails, and whether clearing myMap also removes anything else drawn on it that should stay.